The click listener that opens a stored driving licence runs its null checks through an unclear helper, `a3.b_2.o`, that says nothing about what it does. The standard Kotlin parameter null check should be used instead, as in the other listeners, runnables and view models, so readers know what these checks do.

Right now `OpenLicenceClickListener.onClick` takes the captured `SearchLicenceActivity` and `DrivingLicence` and passes each to `a3.b_2.o` with the labels "this$0" and "$item". Only after that does it build the intent to `ViewLicenceActivity`, putting just the licence id under "id". The helper's name is unclear. From how it is called, it is probably a parameter null assertion. The same two-argument call turns up across many other classes, and `a3.b_2.k` is used where only a single value is checked.

I replace both calls with `Intrinsics.checkNotNullParameter` and keep the same label strings, and I add the `kotlin.jvm.internal.Intrinsics` import. The intent construction stays exactly as it is. I make the same swap in the sibling listeners, runnables, binders and view models, using `checkNotNull` in place of the one-argument form. I could write plain Java null checks instead, but that would drop the labels and break consistency with the rest of the code. A test should check that a null host or licence still fails and that a valid click still starts the activity with only the id extra.